The damage-point edit views (inside, outside and skeleton) can crash or draw inconsistent markers when setPoint is called from a background thread while the view is drawing, because it is documented as callable from any thread. Drawing should also not fail when a marker bitmap is missing. Points need to update reliably without crashes.

Today setPoint clears mDamageWGList and then refills it with addAll before calling postInvalidate. The javadoc says this may be called off the UI thread, but onDraw iterates the same list on the UI thread. A draw that overlaps the clear and refill can see a half-filled list, or throw a concurrent-modification error. The fix I want is to build a fresh ArrayList copy of the incoming damages and assign it to the field in one step, marking the field volatile so the UI thread sees the new reference. A reader that has already picked up the old list keeps iterating a list nobody mutates any more. This is lighter than synchronizing onDraw, and the copy still keeps the caller's list independent of the view.

While in onDraw I also guard drawBitmap so a null bitmapPoint skips that marker instead of crashing. The same change belongs in OutsideEditView and SkeletonEditView, whose javadoc should then say setPoint replaces the list. A test should call setPoint repeatedly from a worker thread while draws run, and check that nothing is thrown and that the last list wins.